The JavaScript bridge's parameter lookup and the goods-fetch callbacks are hard to read because of poor naming. The value passed in from the web page is called `obj`, even though it is always a lookup key. The `invite_code` and `uid` branches store their values in a variable named `mobile`. The API callbacks name their response map `obj`, which is easy to confuse with the `Message.obj` field set right next to it. I want these names to say what the values are, with no change to what the bridge returns to the page or to the messages the handler receives.

`receiveParams` is exposed to the web page through `@JavascriptInterface`. It takes a single `Object` and compares `String.valueOf` of it against a chain of literal keys: "bizId", "token", "isMallUnderShop", "aliPay", "isMallShop", "mobile", "invite_code", "uid", "safeAreaTop", "safeAreaTop1", "safeAreaBottom", "appName", "isShowBack", "appLogo" and "avatar". Each branch returns a string, and anything unmatched falls through to an empty string. The parameter is named `obj`, which says nothing about its role. It is the key the page is asking for, so I'm renaming it to `key` everywhere it is used, including the unused `params` string that concatenates it.

The `invite_code` and `uid` branches look copied from the `mobile` branch. Each declares a local `mobile` and fills it from `userInfo.get("invite_code")` or `userInfo.get("uid")`. Anyone reading them has to look twice to see that no phone number is involved. I'll rename those locals to `inviteCode` and `uid`. Each is declared inside its own branch, so `uid` can't clash with anything else in the method. The try/catch that returns an empty string on failure stays exactly as it is.

The second trouble spot is the pair of anonymous `ApiCallback` implementations in the switch that handles case 21 and the default. Both `onFailure` and `onSuccess` take a `HashMap` named `obj`. In the same block they build a `Message` and assign `msg.obj`, so `msg.obj=obj.get("data")` reads as if it refers to itself. Renaming the callback parameter to `response` removes that ambiguity. Parameter names in an override don't have to match the interface, so this is local to each anonymous class and `ApiCallback` itself doesn't change. The case 21 body also declares a local `origin_id` that shadows the captured outer `origin_id`. That one doesn't confuse message fields, so I'll leave it for now.

I'm choosing plain renames over restructuring. The if/else chain could become a switch on the string, and the two identical safe-area branches could merge. Either would change the control flow of a method the web page depends on, and I want this to be behaviour-neutral. The same goes for the `mobile` branch reading `nickname`, which looks odd but is observable output. Correcting it would change what the page gets, so it is a separate decision.

Renaming a Java parameter of a `@JavascriptInterface` method doesn't affect the JavaScript side. The page calls the method by name and position, and neither changes. No other file should need touching. I'll still search the project for any reflective or string-based references to these parameter names, which I expect not to find.

There's little to test beyond confirming nothing shifted. A useful check calls `receiveParams` with each known key and with an unknown one, and asserts the same return values as before. The checks that matter most are "invite_code" and "uid" returning the `userInfo` values with quotes stripped, and the empty string when the lookup throws. For the callbacks, a fake `ApiCallback` response with a `data` list should still produce a `Message` whose `what` is the type and whose `obj` is the first element's map for case 21, or the raw `data` value for the default path.